The alarm-scheduling code in AndroidServiceManager picks the AlarmManager call by comparing Build.VERSION.SDK_INT against bare numbers like 23 and 19. Readers have to remember which Android release each number means. The checks should read as named platform versions, and scheduling behaviour on every API level must stay exactly as it is.

Two methods in AndroidServiceManager repeat the same three-way branch. If SDK_INT is at least 23 they call setExactAndAllowWhileIdle. If it is at least 19 they call setExact. Otherwise they fall back to plain set. All three use RTC_WAKEUP with the same startTime and pending intent. The bare 23 and 19 are easy to misread, and they don't match how lint and the framework docs name API levels. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so the comparisons and the branch taken on each device are unchanged. That also keeps the existing comment about 23+ and 19–22 accurate.

I'm keeping the duplicated branch in both methods. Pulling it into a shared helper would be a bigger refactor than this readability cleanup needs. Elsewhere the "selectedCity" preference key is moving to AppConstants in the same tidy-up, and that doesn't touch this file. No behaviour test is really needed. If anything, a check that each SDK boundary still selects the same AlarmManager method would pin it down.